The settings side pane (the pane kind used by app.timing.ComplaintSheetLambda) cannot render a section. It holds the open section as an Account and the screen's callbacks as a PlanState, but the existing section renderer only takes a Section and ScreenCallbacks. The pane needs an entry point that accepts its own types and renders exactly like the regular settings section item.

SettingsComposables already has SettingsSectionItem, which takes a Section and ScreenCallbacks, wraps the callbacks with SettingsActions.of, and hands everything to SectionBlock. The side pane in ComplaintSheetLambda carries the same objects under different static types, Account for the open section and PlanState for the callbacks. So it has nothing it can call without casting at each call site. I'll add a static SettingsPane entry with the pane's parameter types. It casts section to Section and callbacks to ScreenCallbacks, then delegates to SettingsSectionItem with every other argument passed unchanged: column, core, info, devices, pinSet, selectedPane, showValues, plainRows, composer, changed and defaults.

I route through SettingsSectionItem rather than calling SectionBlock directly, so the SettingsActions wrapping stays in one place. The casts only hold if the runtime objects really are a Section and a ScreenCallbacks. If they are not, a ClassCastException is thrown, so I still need to check how the pane builds them. A test should confirm that calling SettingsPane gives the same output as SettingsSectionItem for the same inputs, including changed and defaults.